The reorder dialog task and its loader carry duplicate aliases: extra fields and getters that expose the same loader, fragment and row list under second names for other readers. It also takes its rows as an untyped list and casts them. The classes should expose each value once, under one typed name, so the code is easier to follow and the cast goes away.

Today ReorderDialogTask takes `owner`, `adapter` and an `ArrayList<*>` called `ids`. It then copies `owner` into a `@JvmField` `parent` and casts `ids` to `ArrayList<ReorderItem>` as `items`, with an unchecked-cast suppression. The comments say these copies exist only because SaveEntriesTask and "TaskRunnable 4" read those names. ReorderListLoader has the same pattern: a `host` field and a `getFragment()` method, both returning `owner`. I want one name per value. So I make `owner` and `items` `@JvmField` constructor properties, typed as `ArrayList<ReorderItem>`, and drop `parent`, `ids`, `host` and `getFragment()`.

The cost is at the call sites. SaveEntriesTask and the task-runnable classes need to read `owner`/`items` instead of `parent`/`host`/`getFragment()`. Whoever constructs ReorderDialogTask must now pass a correctly typed list. Any Kotlin caller still passing an `ArrayList<*>` fails to compile, which is better than the runtime cast that could fail late. I'm clearing BackgroundTask's redundant `getFragment()` the same way, and its readers need checking too. Behaviour should not change. A test should confirm the reorder dialog still loads its rows and saves the new order through the same loader and fragment.